The license manager no longer compiles against the reorganized shared utilities. The timing helper, the logging class, the settings lookup and the license accessor it relies on have been renamed or moved elsewhere in the project, and this class still uses the old names. Other classes are being brought in line with the same reorganization. The license manager should build again and behave exactly as before: the same license-change and release behaviour, the same timed log entries around release and allocation, and the same handling of the "yk.licenseConfPath" setting when loading and saving the license.

The class imports a timer class and a log class by paths that no longer match the utility layout. It reads "yk.licenseConfPath" through one settings call in two places: when assembling the config list, and when picking the file to save to. When a new license is set, it compares the old and new license through one accessor, with a null license counting as null, and releases the old license only if the values differ. It then passes the same value to Natives.satacdcm. Release and server allocation are each timed for the log.

The cause is a project-wide rename, not a logic fault, so I am fixing the references and leaving the behaviour alone. The timer becomes StopWatch, and Log now comes from Logger2. The settings lookup for the path becomes Settings.getProperty with a single argument. Another class moves the other way, to Settings.getString with a default, so I will not assume either call is gone. I will use the one that fits this single-argument lookup, and I still need to check that it returns null or empty for an unset key, because the StringUtils.isEmpty check depends on that. The license accessor becomes getVersion. I use it both in the Objects.equals comparison and in the native call, so the value compared and the value passed stay consistent.

I am not adding adapters or keeping the old names as aliases. Other classes are switching directly to the new names, and a shim would leave two ways of doing the same thing. The comment above the comparison still talks about an "id". I need to confirm that getVersion is really the same identifying value as before. If it is not, the release rule would quietly change, and that needs checking before anything else.

Tests should pin down the unchanged release rules. Setting a license with the same identifier again releases nothing. Going from null to a license releases nothing. Going from a license to null releases the old one. They should also pin down that an explicit "yk.licenseConfPath" still replaces both default files for loading and is used again for saving, so a saved license is found at the next start.